In the SAX wrapper classes, such as the lexical handler, locator, entity resolver, error handler and XML filter wrappers, the boolean on the public `get…FromComPtr` factories and the protected constructors is documented as "isInIDispatch". The text says that flag treats the pointer as an IDispatch interface pointer. That does not match what the value is used for: whether the wrapper adds a reference to the COM object. Callers reading the Javadoc can pass the wrong value and leak or over-release objects. The naming and documentation should state the real meaning. Runtime behaviour must not change.

Today `getISAXLexicalHandlerFromComPtr(int, boolean)` returns null for a zero pointer. Otherwise it builds an `ISAXLexicalHandlerJCW` with the two-argument constructor, which passes the boolean straight to `super(comPointer, flag)` in `IUnknownJCW`. The three-argument constructor ignores its middle boolean and calls `super(comPointer, ISAXLexicalHandler.IID, addRef)`. Both the parameter name and the Javadoc call the two-argument flag "isInIDispatch". They also say the pointer is assumed to be an IDispatch pointer. That is odd for an IUnknown-derived wrapper whose calls go through `vtblCall` against `ISAXLexicalHandler.IID`.

The problem is the description, not the data flow. The boolean ends up in the superclass's two-argument constructor. My reading of that constructor is that the flag decides whether the reference count is bumped. That is probably right, but I still want to confirm it in `IUnknownJCW` before rewording anything. If it holds, the current name tells callers to think about IDispatch when they should be thinking about ownership. Someone who already owns a reference may pass true expecting "IDispatch semantics" and end up holding an extra reference that is never released. The three-argument constructor's middle parameter has the same misleading name even though its Javadoc admits it is unused.

So I rename the two-argument flag to `addRef` in the factory and the protected constructor. Its Javadoc becomes the same sentence already used for `addRef` in the three-argument form. For the unused middle parameter of the three-argument constructor I pick `convert` and keep "not used". I keep the unused parameter instead of removing it, because dropping it would change the constructor signature that subclasses and generated callers rely on. Overload resolution between the two- and three-argument forms has to stay exactly as it is. Renaming parameters in Java is source- and binary-compatible, so no caller needs editing. I also shorten the comment about vtable slot offsets in the `vtblCall(12, …)` method. It keeps only what the code shows: offsets start at 12 and step by 4 in declaration order. The sentence about reordering breaking the mapping goes.

This has to be applied the same way to every sibling wrapper built on the same pattern. That covers the locator, entity resolver, error handler and XML filter wrappers, plus probably others. The same words should appear everywhere so the generated set stays uniform. The inline comments that mention "isInIDispatch flag is ignored" need the new name too.

Behaviour should be identical, so the useful tests pin down semantics rather than names. A zero pointer must still return null from every factory. A non-zero pointer passed with true should raise the object's reference count by one over false, once the wrapper is released. The three-argument constructor must give the same result whatever its middle argument is.